The analyte editor dialog no longer matches the biochemistry model it edits. The model now names things by code, title, thresholds, curves and condition profiles, and the charts and the model's own copying code already use those names. The editor still uses the old member names, so it neither builds nor loads and saves values correctly. Make the editor read and write the same profile, curve and condition data under the current model, with no change in behaviour. Also open up the OK handling and the tab-saving helpers so tests can drive the dialog directly.

Right now the editor builds one tab per analyte from Biochemistry.getAnalytes(). Each tab has a pareto option box, three category fields, a variance field, two weight fields (weight 0 is left out on purpose) and min/max fields. It also builds a compound panel of parameter sets per partner and a condition panel with polynomial coefficients, a constant and a rate matrix. Every field is named from the profile's key plus an entry from the strings table. On save, those names are looked up again in the value maps and written back into the Profile, ParameterSet and Polynomial objects. All of this uses key, labelKey, profiles, parameterSets, polynomials, createPolynomial and createParameterSet on ChemicalProfile, and mode, categories, variance, weights, minimum and maximum on Profile.

The model has moved on. Biochemistry now copies a threshold with ap.thresholds and ap.addThreshold and touches type, medianCoefficients, logCoefficient, logOffset, lowerLimit, upperLimit and weightCoefficients. ProfileChartPanel reads type, medianCoefficients, lowerLimit and upperLimit. CurveChartPanel reads weightCoefficients. The editor is the odd one out, so the job is to map it onto the same vocabulary. The mapping follows from what the charts already pair up. mode becomes type, categories becomes medianCoefficients, weights becomes weightCoefficients, minimum and maximum become lowerLimit and upperLimit, and variance becomes logOffset. On ChemicalProfile, key becomes code and labelKey becomes title. The maps become thresholds, curves and conditionProfiles, and the factory methods become addCurve and addConditionProfile. Polynomial's constant becomes offset. For curves, conditionProfiles, addCurve, addConditionProfile and offset I still need to confirm the exact names in their class files, though they are probably as I expect.

I could add old-name accessors on the model so the editor stays untouched. That would leave two names for the same data, and the charts have already committed to the new ones, so a straight rename in the editor is cleaner. I keep the field naming scheme exactly as it is, only swapping profile.key for profile.code. The save path and the UI must agree on these names. Dictionary lookups move to profile.title the same way, so labels and units keep resolving.

Visibility is the other part. BasicDialog's onOK is becoming public, and Java forbids an override from narrowing access. So Editor and every other subclass have to declare onOK public: the Request dialogs, EntryDialog, RiskResult, PathSettingsDialog, StudyListDialog and AnalyzerDialog. I also drop private from saveTabs and savePanelValues so a test in the same package can call them. Package-private is enough, and there is no need to go further.

Edge cases stay as they are. When the condition panel finds no polynomial for the selected condition, it creates one through addConditionProfile. The compound save creates a missing curve through addCurve. The loops still guard with i < categories.length and i < weights.length before filling fields. The save side still skips any parameter whose map entry is null. I check that the rate matrix still names fields from strings[6] plus both codes. It must also still pass profile2.code and profile1.code to RateTable.getRate in that order.

A test should open the editor on a known analyte and edit one value of each kind. That means the option index, a median coefficient, the log offset, weight coefficients 1 and 2, and both limits. It then calls onOK and asserts that the matching Profile fields changed while weightCoefficients[0] did not. A second case should change a condition's offset and coefficients and check the Polynomial. saveTabs and savePanelValues should return false when no field was modified, and true once one is.